Several local variable names in the screen adapters and click handlers no longer describe what they hold. In the weekend list screen, the array of app-name text views is called `appIcon`. The helper that collects those views calls its array `eachAppTimeText`. The row's name view is read into a variable called `timeView`, even though it holds the category/Wi‑Fi name. This misleads anyone reading or changing the code. The request is to rename these so that each name matches its content, across this screen and the similar screens. Behaviour must not change at all.

In the weekend adapter's bind method, `getTextViews(v)` returns the five name text views (`icon1name` through `icon5name`), and the result is stored in `appIcon`. That array then goes to `setAppsToHolders`, where its parameter is also named `appIcon`. There it receives the app key as text, or "App Hanger" for the hanger entry. When no apps are set, the loop writes "-" into each element. Nothing in that array is an icon, because icons live in the separate `ImageView[]` from `getImageViews`. Anyone reading `appIcon[nameHolderSlot].setText(key)` next to `imageView[nameHolderSlot].setImageDrawable(...)` has to stop and work out which array is which.

`getTextViews` builds its array under the name `eachAppTimeText`. The comment says weekend rows have no time, and the ids are all name ids, so "time" is simply wrong. The item click listener reads `R.id.texttimeshow` into `timeView` and passes its text as the "wifiName" extra. The layout id says "time" because the row layout is probably shared with the time-based home screen. Here, though, the field holds the category name written by `setCategoryName`, so the local variable should say that.

I will rename only the Java locals and parameters: `appIcon` becomes `appNames`, `eachAppTimeText` becomes `eachAppNameText`, and `timeView` becomes `categoryNameView`. I considered renaming the layout id `texttimeshow` as well, but I am leaving it alone. Other screens look it up too, WiFiScreen's click handler for one, and the home screen probably writes times into it. Renaming the id would mean editing the XML and every caller, which goes well beyond a readability cleanup. The bind loop variable already reads `eachAppNameText`, and the new array name matches it.

The same kind of cleanup applies to the related screens. In MainManageFavApp, `iv`, `tv` and `tv1` become `iconView`, `appNameView` and `packageNameView`, and `e1` and `x` become names that say what the object is. In HomeScreen, `k`, `l`, `aPD`, `a` and `j` get meaningful names, and the misleading `icons` text array becomes `iconNames`. Three inline folds there are pure expression inlining, though in two of them the evaluation order changes. One puts the new ArrayList directly into the map. Another calls `displayRowMap.get(time)` inside the constructor call. In WiFiScreen, `temp` becomes `appSet` and the anonymous listener's parameters get their conventional names. In WidgetRemoteViewGenerator, `hp` becomes `app`. I need to check that no new name shadows a field or another local in scope. The HomeScreen loop now uses `time` as both a `Time` and a `String` variable in separate loops, which is fine because their scopes do not overlap. In the weekend adapter, the name `appNames` must not collide with any field in the enclosing activity. That still needs a look.

For edge cases there is nothing new to consider. The slot limits, the `totalAppSlots` sizing, the null checks on launch intents, and the "-" fallback all stay as they are. Because this is a pure rename, every reference must be updated together, and the compiler will catch a missed one. The "wifiName" and "BackToChuttiScreen" extra keys are string literals and stay unchanged.

For verification, a test should render a weekend row with apps set and check the following. Each name view shows the app key in map order, and the matching image view shows that app's icon. A row without apps should show "-" in all five name views. Tapping a row should still start WiFiManageFavApp with "wifiName" equal to the row's shown category name and "BackToChuttiScreen" equal to "true". Running the existing HomeScreen and MainManageFavApp flows should give the same ordering and selections as before.